The call-statistics data layer builds its DBFlow queries against short, opaque type names (`r`, `v`, `n`, `q`, `o`) from the `com.raizlabs.android.dbflow.f.a` package. A reader cannot tell which is the query starter, the WHERE builder, a condition or a condition group. The code should refer to these query-builder types by the library's descriptive names from `com.raizlabs.android.dbflow.sql.language`. This applies to the call DAO, the SMS source, the table adapters, synchronization and the item queries. Every query must keep returning, deleting and replacing exactly the same rows as today.

In `CallDao2`, every query starts from `r.a(new IProperty[0])` for selects or `r.a()` for deletes. It passes conditions as `new com.raizlabs.android.dbflow.f.a.q[]{...}` arrays and casts property comparisons to `n<String>`. It holds partially built queries in variables of type `v`, and `applyFilters` both takes and returns a `v`. None of these names says what the type is. You can only work out that `v` is the WHERE stage, `q` the condition supertype, `n` a single comparison operator and `r` the entry point by following the fluent chains.

The same opaque names run through the rest of the DBFlow layer. Examples are `Synchronization`'s initial NOT IN lookup, `DbSmsDataSource`'s range replacement and clear, the `exists`/primary-key methods in `CallTable` and `SkuDetailAdapter` (which return `o`), and `ItemQueries`. The library also exposes these types under `sql.language` as `SQLite`, `Where`, `SQLOperator`, `Operator` and `OperatorGroup`, and the property classes are already imported from `sql.language.property`. Switching the query types over makes the imports consistent and the code readable.

I'm keeping this to type references only. The fluent method names (`.a`, `.b`, `.c`, `.d`, `.e`) are just as unclear, but renaming them means changing which methods are called, not only which types are named, and that is a separate, riskier change. Imports such as `com.raizlabs.android.dbflow.g.b.i`, the transaction callbacks and the bulk-insert helper from `g.b.a.c` also stay as they are for now. So `r` becomes `SQLite`, `v` becomes `Where`, `q[]` becomes `SQLOperator[]`, `n<...>` casts become `Operator<...>`, and `o` becomes `OperatorGroup`, including `o.i()` turning into `OperatorGroup.i()`. The `applyFilters` signature changes to `Where` in and out, and the local `query` and `callQuery` variables change to match.

The casts need care. `CallTable.PHONE_NUMBER_9_DIGITS` and `CallTable.NAME` are cast to raw `Property` before `.a(...)` or `.like(...)` is called, and the result is cast back to a typed operator. That result now has to be `Operator<String>` and still fit into an `SQLOperator[]` element. It also has to be accepted by the single-argument `.a(...)` on `Where` in `callsByNumber`. If the element type of the condition array does not match what the `.a(...)` overload expects, the compiler will probably select a different overload or fail. So I'll confirm it still resolves to the same WHERE-appending method. In `ItemQueries`, `loadCursorFor` deliberately passes a possibly null `Operator<Long>`, and that null has to reach the same overload as before. Behaviour must not shift. `lastCallDate` and `firstCallDate` still fall back to `new Date()` when nothing matches. `callsBetween` still treats a null `end` as open-ended and a null `type` as all types. The storing transaction still deletes the start–end range before inserting, and does only the delete when the list is empty.

Every file that imports from `f.a` needs the same treatment in the same pass. Otherwise two names end up in use for one concept, and the `e(Object)` overrides in the adapters could disagree with their superclass's return type. After the edits I'll search the project for any remaining `dbflow.f.a` references, since other files probably use them too.

Tests should pin down query results rather than types. `callsBetween` should return the same rows with and without `end` and `type`. `callsByNumber` should order newest first and exclude zero-duration calls. Storing the same range twice should leave no duplicates, and storing an empty list should clear the range. `lastCallDate` for an unknown number should return a current date, not null. `searchCalls` should still match on a trimmed name substring and group by number. The `exists` checks in both adapters should still report presence by primary key, and `CallTable.exists` should still treat a non-null id of 0 or below as absent.